The ruler and other on-screen sizing convert between millimetres and pixels through several differently named helpers, and these conversions do not consistently follow the screen resolution set in the preferences. Ruler marks, cursor readouts and default frame sizes should all use that one setting, so they agree with each other and with real sizes.

In the ruler's paint code, the label divider comes from the application unit preference. For millimetres, the unit-to-pixel method calls MathUtil.mmToPixels. The mouse-to-page method takes the scrolled, origin-shifted and zoom-divided x, truncates it to long, and passes it to MathUtil.fromPixels. Elsewhere, spacing, scroll increments, dropped frames and frames resized to a photo use toPixels, scale and toPoints. That is too many entry points, and nothing guarantees they share the same dots-per-inch assumption. I am routing everything through one MathUtil family that reads the screen dpi from the preferences: mmToPx, cmToPixels, inchToPixels and pxToMm. When the parsed dpi is zero or negative, probably meaning an unset field, these fall back to pointsPerInch. The unit accessor moves to getUnitType at the same time, so the Preferences dialog and formatInCurrentUnit change with it.

The truncation to long before pxToMm stays as it is. The centimetre branch already calls cmToPixels, so it now also depends on dpi. Tests should check that 25.4 mm gives exactly the dpi in pixels, that pxToMm inverts mmToPx, and that an empty or zero resolution falls back.